The answer result screen, along with the other screens that embed the video player, calls the video library's manager and callback methods through single-letter names such as `b.B(this)`, `b.I()`, `b.F()`, `b.H(false)` and callback overrides `u`, `f` and `i`. Nobody reading these screens can tell what a back press, pause, resume or destroy actually does to playback, or which player event each override handles. We want every such call to use the library's own descriptive manager and callback names, with unchanged behaviour, so the playback lifecycle code can be read and maintained safely.

Right now `AnswerResultActivity` imports `com.shuyu.gsyvideoplayer.b` and uses it for everything player-related. `onBackPressed` returns early when `b.B(this)` is true and otherwise calls `super.onBackPressed()`. `onDestroy` calls `b.I()`, `onPause` calls `b.F()`, and `onResume` calls `b.H(false)`. The `GSYSampleCallBack` subclass overrides `u`, `f` and `i`. Only `u` does real work: it sets the current player's title from `objects[0] as String`. From the surrounding comments and lifecycle positions, these map to `GSYVideoManager.backFromWindowFull`, `releaseAllVideos`, `onPause`, `onResume(false)`, and to the `onEnterFullscreen`, `onPrepared` and `onQuitFullscreen` callbacks. The names themselves hide all of this, which is the whole problem.

I am calling the library's real names directly rather than keeping an import alias or writing a thin wrapper with friendly names. An alias would keep the unclear `b` in every caller. A wrapper would add a layer whose only job is renaming. Using `GSYVideoManager` and the named callbacks also lets the `override` keyword check each name: if I misspell a callback, the code stops compiling instead of quietly declaring a method no event calls. The one-letter callbacks cannot simply stay alongside the new names, so every subclass of `GSYSampleCallBack` has to move at once.

Behaviour must not change. The back-press comment keeps its meaning and only swaps the method name. The fullscreen callback still casts the first extra argument to `String`. An empty array or any other type there would still fail, so I leave that exactly as it is. The `false` passed to resume stays as well.

The same `b` import appears in `AnswerDescriptionActivity`, `BaseComposeActivity`, `CustomPlayer` and `AnswerLogicActivity`. There `b.D()` becomes `GSYVideoManager.instance()` and `b.E(...)` becomes `isFullState`. All of these have to change together, and I still need to search for any remaining users of `b` elsewhere. For tests I would check three things: a back press in fullscreen is consumed while one outside fullscreen falls through to the default; pausing, resuming and destroying the screen pause, resume and release playback; and entering fullscreen shows the title passed as the first argument.